The offline box tests only check that searching for a song shows it in the results. Nothing checks that picking a song found by offline search actually gets it ordered. A regression there would break the core karaoke flow without any test failing. We want a test that picks a searched song while in offline box mode and confirms it shows up in the ordered-songs history.

The existing test in OfflineBoxTest starts the home activity, uses pickBox to select the box by OFFLINE_CODE, and opens SearchOfflinePage with the query "hk". It then waits for "海阔天空" to appear, and that is where it stops. I want the test to go one step further: press the pick button on that song's row and check that the order really lands. The row helper cell gives me the list item view. I'm fairly sure the pick control in that row is R.id.right_center_imageview, but I'll confirm it against the layout. Since I'm referencing R directly, the test needs to import the app's R class.

For the check I'd rather read the data layer than look for a toast or a page change, because the UI feedback is probably asynchronous and fragile. ResManager.getOrderedSongDatasWithCompany, keyed by the current stb state's company UUID and type from EvAppState, should hold the order history. Ordering probably goes through a database write or a callback, so I'll poll with AppStarter.waitUntil until some entry's m_songName equals "海阔天空" instead of asserting right away. Matching by name, not by count, keeps the check robust if earlier tests leave other entries behind. The after-test cleanup may or may not reset the history, which still needs a look. If the pick does nothing, the wait should time out and fail the test.